Our request and response models mark their JSON keys with an annotation imported from an unclear package under the name `b`, not with Gson's own `SerializedName`. The models should use Gson's standard annotation, so the key mapping reads clearly and holds up against library or shrinking changes.

In PendingPosResponse the four fields `pos`, `invoices`, `recent_mode` and `success` get their JSON keys from `@b(...)`, imported from `com.microsoft.clarity.Za.b`. The Kotlin models do the same, some with a bare `b` import and some aliased `as SerializedName`. The key strings are correct. The problem is the annotation type: it is unclear, and Gson honours it only if it really is Gson's annotation under another name. If it is not, or if it later moves, every key like `vendor_id` silently falls back to the property name.

The fix is to import `com.google.gson.annotations.SerializedName` directly and annotate with it, keeping each key string exactly as it is. Where a Kotlin file already aliases the import, only the import changes. Files that use the fully qualified `com.microsoft.clarity.Za.b` inline also need updating. I still need to check that Gson is a declared dependency of each module. A round-trip test should pin down that PendingPosResponse parses `recent_mode` and `success` from JSON.